In the e-wallet balance fragment, several callback and override methods use cryptic one-letter parameter names. The two onItemSelected callbacks take `g` and `d`, and dispatchMessage takes `obj`. These names hide what the arguments are and make the selection and message-handling logic harder to read and review. The parameters should have clear, conventional names that match their meaning: the adapter view that is the parent, the item id, and the dispatched message. Behaviour must stay exactly the same.

The fragment builds a ProfileSectionAdapter and a ProfileListAdapter. Each gets an anonymous ViewEventCallback whose onItemSelected takes an AdapterView<?>, a View, the group and child positions and a long, with the first and last named `g` and `d`. The dispatchMessage override takes an Object called `obj`. It checks whether that object is the "get_ewallet_task" string, which shows loading, or an ApiResponse tagged the same way, which it then handles. The names carry no meaning. A reader has to work out that `g` is the parent adapter view and `d` is the row id.

I'll rename them to `parent` and `id`, following the usual Android AdapterView listener convention, and rename `obj` to `message`, since the method dispatches messages. Every use inside dispatchMessage needs updating: the instanceof checks, the casts to String and ApiResponse, the isNullOrBlank call and the getTag comparison. I'm leaving the logic alone, including the string literal and the order of the checks. A fuller cleanup, such as casting once into a local, is possible, but it goes beyond a rename.

In the onItemSelected bodies, I need to confirm that nothing refers to `g` or `d`. Any reference would have to be renamed too. The new names must also not shadow a field or local called `parent`, `id` or `message` that the bodies already use, because that would quietly change what those references resolve to. Parameter names are not part of Java override signatures, so callers are not affected. No new test is needed. A successful compile plus the existing behaviour of the loading state and the response handling is enough.